The test helpers and tests spell enrolment roles and session statuses as bare numbers: 1001 for a teacher role and 1 for an active session. A reader cannot tell what these mean, and if the real values in the core code ever change, the tests will silently seed the wrong data. The tests should use the project's own named role and status values.

Right now addAccountWithCourses defaults its role parameter to 1001 and inserts Alice's UserSession with usStatus = 1. The same literals appear across the test suite: the assignment detail tests, the enrolment edit test, the account list and content entry tests, and the DAO and replication tests. Presumably 1001 is the teacher role and 1 is the active session status. The core code already has names for these, ClazzMemberListPresenter.ROLE_TEACHER and UserAccountManager.STATUS_ACTIVE, so the tests should refer to those and not copy the numbers. That ties the seeded data to the same definitions the app reads, instead of to a guess about what they currently equal. I could add test-local constants instead, but that would just move the duplication somewhere else.

In this helper, the change is the two new imports and the two replacements. The default parameter can be any expression, so @JvmOverloads keeps working for Java callers. I assume the named constants hold exactly the values the literals had, so behaviour stays the same. I should confirm that, and also check the remaining test files for other stray 1001s or usStatus = 1. The existing tests passing unchanged is the check that nothing shifted.